The competition gameday list crashes when ads are placed at a fixed interval of game days and one of the days they land on has no games. In that case the adapter hits a null pointer. A day with no items should just get no ad, and the rest of the list should still load and show its ads.

In CompetitionGamedayAdapter there are two loops that place AdItems at every adGameDaysInterval days. The first walks backwards from adGameDayStats.getMin() minus the interval down to minGameDay. The second walks forward from either minGameDay or adGameDayStats.getMax() plus the interval, up to maxGameDay. Each step calls getLastGameDate(n).plusMinutes(1). The existing comment already admits that getLastGameDate returns null for a day with no items, and then plusMinutes is called on null. Stepping by a fixed interval can easily land on an empty day, for example a gap in the schedule, so this is a real crash.

I'll store the result in a DateTime local and call addItem only when it isn't null, in both loops. I'll also update the comment to say that empty days get no ad. The other option is to move to the next day that has games, but that would shift where ads appear and break the spacing the interval sets. Skipping keeps the rule simple. A test should build game days with a gap that falls exactly on an interval step. It should check that nothing throws, that the gap day has no AdItem, and that the other stepped days still get ads one minute after their last game.